The upload controller only calls the callback name it receives from the request if that name contains none of a set of rejected characters. Otherwise it writes an "Invalid data format." console message. Single quotes and equals signs are not rejected today. Both upload responses should reject them too, and valid plain callback names should still be called.

Two response builders in SampleFileUploadController write a small script whose doInit function either calls the callback named in the request or logs "Invalid data format.". The decision comes from matching callbackFunction against a regex character class. That class holds parentheses, semicolon, braces, double quote, backtick, slash and "<". The leading (?s) makes "." span newlines, so a line break cannot hide a rejected character. Single quote and "=" are not in the class, so names containing them are still written into the call. I am adding an escaped single quote and "=" to the class.

The same regex literal appears in both methods, so both need the same edit, or one path keeps the old behaviour. Pulling it into a shared constant would stop them drifting apart, but I am keeping the edit to the literal and updating the explanatory comment in the first method. Tests should check that names containing ' or = produce the console message in both responses, including when the character follows a newline. They should also check that an ordinary dotted name such as parent.fn is still called.